The converter for responses that carry a byte prefix before the protobuf payload always skips exactly 8 bytes, even when a different prefix length is configured. It also returns null when the body is too short. Both lead to corrupt or missing results. The configured prefix length should be honoured, and short bodies should still be converted normally.

SkipProtoResponseBodyConverter already holds a prefixLength. It uses that field to check data.length and to size the new array. The copy, though, reads from a hardcoded offset of 8. With a prefix longer than 8, the parser gets part of the prefix; with a shorter one, the copy runs past the end of data, because the array length no longer matches what is left. The class comment also says 8, so I'll reword it to refer to the prefix length. The fix is to pass prefixLength, cast to int like datalength, as the source offset, so the check, the size and the offset all agree.

When data.length is not greater than prefixLength, the method currently returns null. I'd rather pass the raw bytes to delegate.convert, wrapped in a new ResponseBody built from value.contentType(). The original body has already been read, so it has to be rebuilt. I still need to confirm what delegate is and that it accepts unprefixed data. Tests should cover a prefix other than 8 parsing correctly, and a body of length equal to prefixLength or shorter going through the delegate instead of returning null.